In the gun list, when sold guns are shown in grayscale and I scroll quickly, a row can briefly or permanently show the grayscale thumbnail of a different gun. Recycled rows should only show the converted image belonging to the gun they currently display.

Right now, for a sold gun with grayscale enabled, if the thumbnail view's tag holds a loading AsyncTask, I start a second task. That task waits for the first task's bitmap off the main thread, converts it, and then showThumbnail sets the result on thumb whenever it is non-null. List rows are recycled, though. By the time the conversion finishes, the same ImageView may have been rebound to another gun, and its tag replaced with a new loading task. The stale grayscale bitmap then overwrites the correct image.

The fix is to apply the image only if thumb.getTag() is still the exact task I captured. I compare by reference, because a rebound row gets a new task object. Cancelling the grayscale task on rebind would take more bookkeeping, and the tag already identifies the current load. A null result still leaves the thumbnail alone. A test should rebind a row mid-conversion and check that the old bitmap isn't set. I'll update the comment to match.